Tapping a comment notification for a recording should open the player and take the user to that comment, but the call still passes the comment under its old parameter name. Separately, birthdays and other date-only "yyyy-MM-dd" values need parsing, with unparseable text yielding null.

In notificationIntent, a comment notification computes recordingId, plus commentId when both tempSongId and userId are positive, and passes commentId to PlayingActivity.newIntent under the name commentId. The player's newIntent now takes that argument as focusCommentId, so the named argument has to follow or the call will not compile. The value stays the same: a null comment id still just opens the recording, and a non-positive recordingId still yields no intent. I should check whether other callers of newIntent use the old name too.

For dates, String.parseDateTime handles full timestamps only, and nothing here covers a bare date. I'll add a top-level parseDate that uses SimpleDateFormat "yyyy-MM-dd" with the default locale and returns null on ParseException. I'll leave out the printStackTrace that parseDateTime does, because bad birthday input is expected and not worth logging. Tests should check that "1990-05-12" parses to that day and that garbage text returns null.